The tests for the encryption key manager never exercise the real key store path. They build an RSA pair on the host and push it into the manager through a setter that exists only for them, so the code that finds or creates the pair in the device's "AndroidKeyStore" goes untested. The production class also carries a hook that no real caller needs. The tests should run against a key store that acts like the device's: empty on each new install, kept across a restart, and able to lose its pair. Then the pair-loss behaviour is checked for real.

Right now setUp makes a 2048-bit RSA pair with KeyPairGenerator and hands it to the manager via setAndroidKeyStorePair. Each "restarted" manager gets the same pair by hand. The "another keystore pair" test gives a second manager a freshly generated pair. So the manager's own lookup of its wrapping pair in the "AndroidKeyStore" provider is skipped, and the tests only show that a pair supplied from outside wraps and unwraps the AES key stored in the preferences. The host JVM has no such provider, which is probably why the setter was added.

I'd rather supply the provider than keep the setter. The FreshProcess lifecycle plugin already clears process-wide state before each app is created, so it is the natural place for this. It will remove any earlier AndroidKeyStoreProvider under its NAME and add a new one, so every test's app starts with an empty key store, as on a fresh install. Within one test the store persists, so a second EncryptionKeyManager built over the same prefs finds the same pair, much like a process restart on a device. With that in place the setter probably has no remaining callers and can come out of EncryptionKeyManager, along with the keystorePair field and the KeyPairGenerator import in the test. I still need to check whether anything outside these tests calls it.

The pair-mismatch test changes its meaning. Instead of a manager on "another device" with its own pair, I'll cover the case that actually happens on a device: the entry disappears from the key store. The test encrypts a value, loads the "AndroidKeyStore" KeyStore with a null parameter, deletes the entry named "MavenDefaultRSAKey", and builds a restarted manager. That manager should create a new pair, fail to unwrap the old AES key, replace it, and return something other than the original plaintext. The alias string has to match the one the manager uses. I should confirm it in the class rather than trust my memory.

The tests should pin down three things. A restarted manager decrypts what an earlier one encrypted. Once the pair is deleted, old secrets no longer come back. The key-pass pair restored after a restart has the same public encoding as the one first made. The FreshProcess ordering also matters. The provider must be reset before the app is created, so no test sees entries left over from the one before it.